When a user removes an applied coupon on the payment screen, the amount to pay stays at the discounted price. Removing the coupon should put the plan's own price back, so the user sees and pays the correct full amount.

Today the remove-coupon action (LabelLambda, kind 1) takes the current PaymentViewState and sets its couponState to an empty CouponState. It never touches the amount. The apply path, CouponApplyLambda, writes the backend's discounted amount into a new PaymentViewState. So after a user removes the coupon, the discount survives on screen and in whatever the order reads from the state.

I will keep the couponState reset. After it, I will publish a fresh PaymentViewState whose amount is viewModel.plan.amount, copying every other field from the current state, including the couponState object I just reset. I use the plan's price rather than an amount saved before the apply because the plan is the source of truth for the price. The apply path no longer takes the backend's payment message into planMessage, so that field needs no restoring here.

A test should apply a coupon, remove it, and check that the amount equals the plan's price and the coupon is cleared.